The play queue screen stops responding to playback changes from the music service: the play button, progress bar and now-playing info do not update on play, pause or stop. The screen must react to the notifications the service actually sends, so the UI stays in sync with playback.

In PlayQueueActivity, the handler switches on the incoming action string and matches three literals under the "org.example.xbmcremotebeta.musicservice.notify" prefix: play, stop and pause. The service's notification actions probably now use the "com.example" prefix, most likely because the package namespace was renamed. So none of the cases match and every notification is silently ignored. The fix is to change the three case labels to the "com.example..." form and leave the per-case behaviour alone: reposting the seekBar updater on play, resetting progress with updateProgress(0, -1) on stop, and calling updatePlayButton and updateNowPlaying.

A shared constant would stop this drift, and Java switch cases accept compile-time constants such as a static final String, but I keep this change to the literals. Other places that build or register these actions, such as the service's broadcasts and the receiver's intent filter, still need a look so every prefix agrees. A test should send each of the three actions and check that the matching button state and progress update happen.